File links sent in chat are always built on the compiled-in download base, so when a deployment serves uploaded files from a different host, recipients get links that don't resolve. The download base should be configurable through the "downUrl" setting in the "webchat" preferences, and should fall back to the current default when that setting is unset.

Today, after an upload, SessionPresenter reads the relative "url" node from the server response. In both the plain-file path and the second upload path, it prefixes that url with Constant.DownloadFileUrl. It then wraps the result in the "<weixin>< file>…" text. Because the prefix is fixed at build time, an app pointed at another server still hands out links to the built-in host. I'll read the base with SPUtil.getString(ContextHelper.getContext(), "webchat", "downUrl", Constant.DownloadFileUrl). That keeps the existing constant as the default, so setups that never write "downUrl" behave exactly as before. Changing the constant itself would fix only one build.

SessionDetailsActivity builds the same link in two places and needs the identical change, or links will differ by screen. A stored base with or without a trailing slash will be concatenated as-is, so whoever sets it has to match the server's relative url. The receiving side in SendMessage2Impl probably needs to cut the link out of the "< file>" text rather than parse it as XML. A test should set "downUrl" to the local server, send a picked file, and check that the stored message carries that base and that fetching the link returns the file's bytes.